The recurring journal screens are meant to run on the existing recurring transaction process, but the journal wrapper carries its own save path and its own line-removal tracking. Only screens using that wrapper have their removed saved lines deleted. Removing a saved line should delete it for every recurring transaction, and the wrapper should be nothing more than the existing process.

Today ProcessRecurringJournal overrides removeLine to collect the nsuk of any saved line into a private list. Its completeProcess rejects an empty journal and any non-zero getDifference(). Inside a "Save recurring journal" transaction it marks each collected RecurringJournalDetail deleted, saves it, then calls the parent's completeProcess. That duplicates the parent's save logic, and it only helps callers that use the wrapper. ProcessRecurringTransaction already keeps a detailMap of loaded details and a removedDetails list, so deletion belongs there. In the base removeLine I take the detail out of detailMap by the row's nsuk. If one comes back, I mark it deleted and add it to removedDetails, then defer to super.removeLine. A new line has no entry in the map, so it is simply dropped from the table.

With that in place, the wrapper reduces to a constructor, and its javadoc should say it is just the present ProcessRecurringTransaction. The parent's save probably already persists removedDetails, but I still need to confirm that it does. The empty-lines and balance refusals lived only in the wrapper. Whether the base process refuses either case needs checking before I rely on it. The test should save a balanced 100.00/100.00 journal, run it, and count two rj_detail rows. It no longer asserts the "does not balance" refusal, so it is renamed and no longer needs the ApplicationException import.